The local videos test ends by building a ThumbnailThread from the video downloader package with a null view, adding a null view and running it. That check has nothing to do with local videos, and the test should exercise only local video behaviour and its own code.

Right now, LocalVideosTest imports player.video.videodownloader.thread.ThumbnailThread. After the favourites assertion, it constructs a ThumbnailThread with null, calls addView(null), and calls run() directly on the test thread. The comment says the thread takes views later and runs. This ties a test about the video player's local list, favourites and playback positions to the downloader's thread class. The call passes null views, so it asserts nothing beyond "does not throw". It probably exists only to bring coverage into that class.

I'll delete the three calls, their comment and the import, and leave the favourites assertions as the end of the test. I won't move the check into a downloader test here. Whether ThumbnailThread is already covered elsewhere still needs a look. No other code changes. The remaining test should still pin down the filtered list text "[a.mp4]" and that there is exactly one favourite row.